Pressing back on the exit screen and on the downloads tab should take the user to the main dashboard when the app runs with its default settings, with no remote config values supplied. Both screens' back handling hangs off switches that the remote config can change, so the default path is easy to break without anyone noticing. Users who leave either screen should land on the dashboard, not get stuck or leave the app.

The back press on ExitAppCompletelyActivity and DownloadsTabMainActivity probably goes through the same back-press ad logic. That logic reads AppConfig values such as backPressAdMode, which the remote config fills from interstitial_admob_fb_show_flag. The remote config reading is changing so that a group or key missing from the JSON keeps its AppConfig default instead of being overwritten. The case I most want held steady is the one with nothing configured. In that state, a back press on either screen should end by starting MainScreenDashboardActivity. I still need to check that both activities' onBackPressed actually reach that start under the defaults, and not only after some ad callback that never fires in tests.

I'm pinning this down with one test in DirectFeedbackExitTest that loops over both screen classes. A separate test per screen would only duplicate the same three steps. For each class the test builds a fresh activity with Robolectric and calls setup. It presses back, then idles the main looper, because the navigation may be posted rather than run at once. It then asserts that the component of the next started activity is the dashboard's class name. The test sets no remote config file, so it runs against the shipped defaults, which is the point of it. If nothing is started, getNextStartedActivity returns null and the test fails on the dereference. That is acceptable, though the failure message is less clear.